The binding classes in the databinding package look up child views through a homegrown ChildViewFinder helper. Across files it lives in two packages (views and util), and it exposes two method names (findChildView and findChildViewById) with the id given before the root view. This inconsistency makes the bindings fragile and harder to maintain. All bindings, including NoInternetConnectionBinding, should use the standard AndroidX view-binding lookup, and the checks for missing views should behave exactly as before.

Right now NoInternetConnectionBinding imports views.ChildViewFinder and calls ChildViewFinder.findChildView(id, rootView) for btnGotIt, imageView4, ivCross, textView10 and tvNoInternetConnection. Each result is cast to its view type and checked for null. A null breaks out of the missingId block. Some other bindings import the helper from util instead, and some call findChildViewById. So there is no single lookup helper, only a family of similar ones. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's own lookup. It probably makes the local helpers unnecessary, though I still need to check whether anything else uses them before removing them. A uniform rename to one local helper would still leave us maintaining two copies.

The library method takes the root view first and the id second, so I have to swap the argument order at every call. The lookup order, the null checks and the casts stay the same. That means the first missing view is still the one named in the exception, and a view of the wrong type still throws ClassCastException. The other binding classes get the same edit. A test should inflate this layout and check that every field binds. It should also check that removing one id, say btnGotIt, reports that id and not a later one.